The Runnable that opens the track-info dialog for a podcast item calls its owner through opaque static accessors such as access$4700, access$4900 and access$4500. Its intent is unreadable, and it differs from sibling classes. It should call clearly named instance methods for the reset, prepare and view-refresh steps. Behaviour must not change.

Today run() removes dialog 3, then calls Podcast16212.access$4700 and access$4900 on the podcast. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls access$4500, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they do. The TrackInfoListener in Podcast16212$16 uses the same three, so I read them as reset, prepare-dialog and refresh-views. Sibling classes are moving to resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I call those directly on this.podcast and keep the call order exactly as it is now.

The owning class needs those methods reachable from this inner class, probably package-private, in place of the synthetic accessors. That still needs a look, as does whether anything else calls the old accessors. A test should pin down that after run() only the title and description are non-empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.